The key-code-to-name helper in the joypad key dialog preference uses a terse parameter name, `kc`, which reads poorly next to its doc comment about stored key codes. Rename it to something self-describing so the method is easier to read and maintain, with no change in behaviour.

The static method fromKeyCodeToString takes an int called `kc`. It switches on it, returning labels such as "Dpad up" for the KeyEvent constants and "Not set" for -1. In the default branch it puts the number into "???? (" + kc + ")". The abbreviation means a reader has to map `kc` back to "key code", even though the doc comment right above already talks about key codes. Renaming the parameter to `keyCode` matches that wording and the Android naming for KeyEvent codes.

Only two places use the name: the switch expression and the default branch's string building. Callers pass the value by position, so they don't need to change. I keep the method's signature type, its name and every returned string the same. Any test should confirm that each case still maps to the same label, and that an unlisted code such as 9999 still gives "???? (9999)".